When a player opens the team challenges tab in the social widget, or the my-team tab in the leaderboard, the team members shown can be stale: anyone who joined the team on the server since the last fetch is missing. Reopening the tab should show the current team.

Right now in SocialWidget, TEAM_CHALLENGES falls through with SOCIAL_GIFTS, SOCIAL_FRIENDS and SOCIAL_INVITES, and all of them just call openTab with the widget id. openTab builds the tab from whatever team data the client already holds, so a member who joined on the server since then never appears. I give TEAM_CHALLENGES its own case. It calls TeamChallengeNotifications.getInstance().getTeamChallengeNotifications(true) to fetch fresh team data and then opens the tab immediately, so the player sees the cached view at once. The server's answer should then rebuild the tab; I still need to confirm that the response handler actually does that while the tab is open. The other social tabs keep their plain openTab path. LeaderboardPopup's MY_TEAM_TAB needs the same fetch, but only when fromClick is true, so building the tab programmatically does not fire a request.

For the test, a third player should join the team through random_team_join, and then the player reopens the social team tab. It should wait until three TeamMemberWidgets appear and check that the new member's name is shown with a score of 0. Separately, Config raises SOCIAL_MINIMUM_USER_LEVEL to 6. The test setups that put the player at level 5 have to move to level 6, and a check should confirm that at level 5 the challenge HUD shows the unlock info popup.